The map screen fragment does not line up with the androidx Fragment API. It extends a base class with an unclear name, overrides lifecycle hooks under unclear names, and reaches its host through equally opaque accessors. Because of this, the attach, view-creation and view-teardown hooks are not recognisable as the real Fragment callbacks, and the code is hard to build against the library or maintain. It also reads module records through accessors that do not match the module model used elsewhere. The fragment should be a normal androidx Fragment again and behave as the map screen always has.

Right now MapFragment extends `l_2`, imported from the androidx fragment package, and overrides `p1(Context)`, `w1(LayoutInflater, ViewGroup, Bundle)` and `x1()`. From the bodies these are plainly meant to be attach (it stores the context), view creation (it inflates `R.layout.mapping` and finds the web view and loading view) and view teardown (it destroys the WebView). It fetches its activity with `w0()` and its context with `D0()`. None of these names say what they are. I want the class to extend `androidx.fragment.app.Fragment` directly, so that `@Override` checks against the real `onAttach`, `onCreateView` and `onDestroyView`.

The underlying problem is that the class is written against a surface that doesn't match the library. If the overrides don't map onto the real callbacks, the framework never calls them. Then the layout is never inflated, `mapData` is never set, and the WebView is never destroyed. So this is more than a rename for readability. The lifecycle wiring depends on it.

I'll do a straight one-for-one mapping instead of restructuring. `w0()` becomes `getActivity()` wherever it was used: ResourceCache lookup, ProgressLoadCallback, `BitmapLoader.isCached`, ConnectionCheckCallback, the Toast, and the parent-module loop. The single `D0()` call in the map-type-97 branch becomes `getContext()`. I could switch everything to `requireContext()` or to the stored `context` field, but that would change null behaviour in a change that should only restore correct names. So I'll keep each call site's original activity-or-context meaning. The ModuleItem reads change from `getType()`/`getId()` to `getTemplateId()`/`getModuleId()`, which matches how the module model is addressed elsewhere. I'll check in ModuleItem itself that those accessors exist and return the same fields.

The edge cases stay where they were. `getActivity()` can be null if the fragment is detached when a callback fires, and the code didn't guard that before either. The parent walk still runs `loadParentModule` repeatedly. It uses `getLinkValue(..., 96)` and stops when the template id reaches 0 or a non-zero parent map id is found. The type-97 branch still only takes an image when the parent's template id is 96. I'll keep these conditions exactly, swapping only the accessor names. Otherwise the resolved `imageName`, and so the "no map image" toast, could change.

Other code has to move the same way. ModuleFragment and SessionFragment are going from the same opaque accessors to `getActivity()`/`getContext()`/`setArguments()`. Some imports (badge refresher, flow layout) and a Picasso placeholder call are also being named properly. ProgressLoadCallback and ConnectionCheckCallback take this fragment as their first argument, so I still need to look at whether their parameter types refer to the old base class and need the same update.

For tests, I want to pin down that the fragment attaches and creates its view through the real lifecycle. The inflated view should contain the map holder and loading view, and `onDestroyView` should destroy the WebView. On image resolution: a type-97 map whose parent has template id 96 should produce an image URL from that parent's ids. A nested module should walk up until a linked map is found or the top is reached. An empty result should show the no-map toast without attempting a download.